The help & support screen, when opened by category, crashes if the help response hasn't been parsed or has no active child topics. Users should see an empty list in that case instead of the app crashing, so that browsing help stays usable.

Right now, when the list is set up, the activity builds a HelpSupportAdapter and assigns `helpResponse!!.activeChild as ArrayList<ActivePopularTopicsItem>` to `adapter.items`. If `helpResponse` is null, the `!!` throws. If `activeChild` is null, the non-null cast throws too. Either case takes the whole screen down, even though "nothing to show" is a normal situation. I want the null cases to fall back to an empty ArrayList so the adapter still renders, just with no rows.

I'll use a safe call on `helpResponse`, cast to the nullable `ArrayList<ActivePopularTopicsItem>?`, and elvis to a fresh empty list. I'm deliberately not switching to a safe cast (`as?`). An `activeChild` that exists but isn't an ArrayList is a different kind of problem, and I'd rather it keep failing loudly than be hidden. I'll update the comment to say this. A test should cover three cases: a null response gives an empty list, a null `activeChild` gives an empty list, and a populated list still shows its items.